The transfer export code is hard to read and carries dead weight. The StringBuffer that builds the metadata file names for each pending export is called `xyz`, which says nothing about its purpose. The `techId` string is computed and never used, and each `AssayExport` construction is assigned to an `ex` variable that is never read. The assay-level filename spells out "EGA_" as a literal where the view and study-group levels use the shared prefix. I want this cleaned up so the intent is plain and the three levels stay consistent, with no change in behaviour.

The transfer export builds a pending export record at each of three levels: view, study group and assay. Before the loops it creates a StringBuffer named `xyz` and seeds it with a single '\r'. For each item it cuts the buffer back with setLength(1), appends the filename and a closing '\r', and hands the string to `ape.setMetadataFiles`. The comments already explain this, so "EGA_12_c.xml" becomes "\rEGA_12_c.xml\r". The name `xyz` tells a reader none of that. Renaming it to `metadataFiles` matches the setter it feeds, and the reuse pattern then reads naturally.

There is other clutter along the way. The code converts `techIdL` to a `techId` string and never uses it, so I drop that line. `techIdL` itself stays, because I'm not sure it's unused further down and this pass should stay narrow. Each level also does `AssayExport ex = new AssayExport(...)`, but `ex` is never read. As the existing comment notes, the constructor does its work through a side effect, and the bytes come from the static `AssayExport.getOutputStream(true)` afterwards. A bare `new AssayExport(...)` says exactly that. Keeping a named local would suggest the instance matters when it doesn't. I'm not going to restructure AssayExport around its static stream here. That is a larger change with its own risks.

At the assay level, `asFilename` is built from the literal "EGA_", with a comment saying it is the same as `egaPrefix`. The other two levels use `egaPrefix` directly. I switch the assay level to `egaPrefix` and drop the comment. This is safe only if `egaPrefix` really holds "EGA_" at that point and nothing reassigns it between the levels. The existing comment asserts that, but I want to confirm it against the place where `egaPrefix` is assigned before I rely on it. If the two ever differed, this would quietly rename the assay metadata files.

The same kind of naming cleanup goes elsewhere in the project. Opaque parameter and variable names like `tmpHttpSessObj`, `tmpSession`, `url` (it holds a directory path) and another `xyz` get names that describe what they hold. One no-op call to `subDir.getAbsolutePath()`, whose result is discarded, is removed. None of these touch signatures in a way callers notice. Java callers don't bind to parameter names.

Edge cases: the buffer's leading '\r' must survive every iteration. The rename doesn't affect setLength(1), so each metadata string still starts and ends with '\r' and holds exactly one name. Dropping the `ex` bindings keeps the constructor calls in the same place and order, so the static output stream is still filled before it is read. The view level has its own filename logic that I leave untouched.

For testing, the useful check is that the strings passed to `setMetadataFiles` are identical before and after, at all three levels. That means "\r" + prefix + id + "_" + confName + "\r" with the "EGA_" prefix, including for assays. A test should also confirm the metadata bytes are still taken from `AssayExport.getOutputStream(true)` after each construction. Beyond that, a compile with warnings enabled should show the unused-variable warnings for `techId` and `ex` gone.